The HTTP request builder's API is being renamed, and this live-playback presenter still calls the old builder methods for the URL, the request tag and the form parameters. The new names are url, cancelByTag and param. Until the presenter moves over, it falls out of step with the rest of the app's presenters. All five requests should use the new builder names: the book list, playback list, saving a book, entering a room and fetching user info. Each request must keep its endpoint, send the same form fields, and still be cancellable through the presenter as its tag.

Every request in this presenter goes through HttpRequest.newBuilder(). Each one sets an absolute URL from UrlBuilder, tags itself with the presenter via setTag(this) and, where needed, adds a form field with addFormParam: "type" = "1" for the playback list, "bookId" for saving a book and "roomNum" for entering a room. Callbacks here already implement onData. The sibling presenters are also renaming onResponse to onData and onResult to onSuccess, so the callback side of this class probably already matches. The builder calls are the part still in the old style.

The need is mechanical. The builder's methods have new names. This presenter has to follow suit, as TreadmillScanPresenter, PointSearchPresenter, PlanPresenter and BodyHealthPresenter do. I could add compatibility aliases on the builder and leave call sites alone. But that keeps two vocabularies alive, and the other presenters are being moved to the new names directly, so I'll do the same here for consistency. The mapping is one-to-one: setUrl becomes url, setTag becomes cancelByTag, and addFormParam becomes param. The argument values stay exactly as they are.

The main thing to watch is the tag. The old setTag(this) probably exists so that pending requests can be cancelled when the presenter goes away. I still need to check that cancelByTag keeps that role, and that whatever cancels by tag, likely BasePresenter or the view teardown, still finds these requests. Otherwise a late response could reach a detached view. The rest of each chain is untouched: the endpoints, the field names, the literal "1", and whatever follows setDataCallback in each chain. loadBookList and fetchUserInfo send no form fields, so for those only the URL and tag calls change. enterRoom and fetchUserInfo capture final parameters in their callbacks, which is unaffected.

Other presenters not covered by this pass may still use the old names and will need the same treatment. A project-wide search for setUrl, setTag and addFormParam on the builder should find them. For verification, I want the project to compile against the new builder. A test should also confirm that each of the five requests hits the same path with the same form fields. Finally, it should confirm that detaching the presenter still cancels its in-flight requests, so no callback touches the view afterwards.